The hourly device-stat report should hand the collector's device state package to its completion callback, but the task that runs it expects a wrapper object, not the collector itself. It also names the event type in a form that differs from ClientStat.DeviceStatEvent, the form the collector declares. The report path should work directly off the collector and compile against the same event type.

In the dispatch case 7 of RetentionPopUpTask, the code casts target to AppDeviceStatCollector.ReportTask and reads its collector field. Only then does it fetch mDeviceStatEventOnCompleted and build the package. On the collector side, the hourly check schedules the task with a bare this. That only matches the cast if the enclosing object really is a ReportTask. That coupling is fragile, and it is probably what I'm removing elsewhere. The cleaner fix is to pass AppDeviceStatCollector.this explicitly, so it is unambiguous from inside the inner scope, and to cast target straight to AppDeviceStatCollector. I prefer that to keeping the wrapper and fixing up what gets passed. The import uses ClientStat$DeviceStatEvent, which is unclear as a name. I'll switch to importing ClientStat and referring to ClientStat.DeviceStatEvent, matching the collector's DataCollector declaration.

The null check on onCompleted stays. With no callback set, buildDeviceStatePackage is never called. I still need to check whether anything else constructs ReportTask or depends on the old cast. A test should pin down two things. First, once the hour threshold has passed, the callback receives the built package. Second, with no callback set, nothing is built.